The radio buttons in the single-choice list dialog do not display the Body1 text appearance. Their text comes out in the default style instead of the intended typography. The labels should render with the TextAppearance_Body1 style so the dialog looks consistent with the rest of the app.

Right now each option is built as an AppCompatRadioButton with R.style.TextAppearance_Body1 passed as the third constructor argument. That argument is a default style attribute (an attr reference), not a style resource. Handing it a style ID does not apply the text appearance. It is probably resolved as a missing theme attribute, so the button falls back to defaults and the Body1 size and color never reach the label. A text appearance resource belongs in setTextAppearance, not in the defStyleAttr slot.

I'll construct the button with 0 for defStyleAttr and then apply the style through TextViewCompat.setTextAppearance. That handles the old and new API signatures, and it needs the androidx.core.widget.TextViewCompat import. The gravity, the removal of the button drawable and the trailing radio_button compound drawable stay as they are. A check should confirm that the option text size and color match Body1, and that the indicator still sits on the trailing side.